The image-loading helper that the data-binding classes call for placeholder images has the unclear name `y_2.w`. Call sites give no hint of what they do. The call should read as image loading with a clear class and method name, and behaviour must not change.

Today the binding for the favorable-news drink detail calls `com.google.common.base.y_2.w` inside the `0xcL` dirty-flag block. It passes the picture view `favorablePicIv` twice, `R.drawable.placeholder_blog`, the thumbnail from `msgGetListThumbnail`, and null. The same call pattern appears in many bindings, including coupon items, banners, the QR-code dialog and reward detail. Each one loads an image into a view with a placeholder, but the names `y_2` and `w` hide that. I'm renaming the helper to `ShopHelpers.loadImage` and keeping the package and signature as they are, so every call site changes its name only.

A wrapper or alias would leave the confusing name around. A plain rename keeps one name everywhere. Every binding class that imports or fully qualifies `y_2` has to move over together, or the build breaks. The helper's own definition and any layout-level adapter references probably need the rename too, and those still need a look. The argument order stays the same, including the null last argument and the possibly null thumbnail. A test should confirm that the project compiles with no `y_2` references left and that images still load with the placeholder.